When an accountability record is read back from a negative finding's attachment, the "other reason" for accountability does not reflect what was saved. It keeps whatever the screen showed before. That reason should be loaded from the returned record like the other eight reasons, so the read-back screen matches what was submitted.

Today `AccountabilityResponse` maps eight reason flags, from `FailureToCorrectUnsafeCondition` through `CreatedUnsafeConditionForOtherTrades`, plus the action flags such as `OtherReasonForAction`. Its class comment says outright that it never reads the other-reason-for-accountability flag. So in `AccountabilityFragment` the ninth entry of `reasons` is filled with the old `reasons[8]`, with a comment explaining why. A record saved with that reason checked therefore comes back unchecked, or stale from an earlier record. The fix belongs in the model: give it a boolean field serialized under the same key the request uses, and a getter `isOtherReasonForAccountability`. The fragment can then build all nine reasons from the response. Patching the fragment alone cannot work, because the value never reaches it.

The key is spelled `OtherReasonFroAccountability`, which looks odd. I still need to check that it matches the request model and the stored data exactly; a corrected spelling would silently deserialize to false. The class comment then needs updating, and the fragment comment about the missing flag goes away.

A test should save an accountability record with the other reason set, then open its attachment and assert that the row shows checked. It should do the same with the flag unset. On a phone-sized screen, that last row may need scrolling into view before it can be checked.